The certificate-fetch and helper utilities in VelesUtils have become hard to maintain. The class carries many helpers that nothing appears to use, and it routes simple operations through project wrappers where the Kotlin standard library, String.format and the gRPC types would do. The certificate fetch also misbehaves in local mode: instead of failing clearly, it falls through to a side path, so callers cannot tell that no certificate was fetched. I want the class trimmed to what is actually used and written against the standard and gRPC APIs directly. A certificate fetch attempted in local mode should fail with the same channel-unavailable error that callers already handle.

Several companion members of VelesUtils look dead. These are the EMPTY serializer array, parseQualifiedName, validateHandshake, wrapWithName, the LifecycleStartEffect composables, acquireQuery, getKClassOf, the buildTrie/writeTrie pair, createTimeSupplier, createProxy and asCoroutineDispatcher. validateHandshake computes a package name and calls name.asString() without doing anything with either. The trie builder is long and detailed, and I don't want to keep code like that alive without a caller. Before removing any of them I still need a project-wide search for call sites, especially from Java, because every one is @JvmStatic or @JvmField.

The rest of the class goes through indirections where the platform already has the operation. The options merge calls CollectionHelpers.toSet and CollectionHelpers.singleOrNull. The index-check messages use BaseNamed.format. The KClass helpers cast to ReflectKClass and call getJClass. I plan to use the stdlib toSet and singleOrNull, String.format, and kClass.java. With kClass.java, getJavaClass, getBoxedJavaClass and getPrimitiveClass no longer depend on one particular KClass implementation. I'm choosing the standard calls over keeping thin wrappers because the wrappers add nothing visible here. I still have to confirm that CollectionHelpers.singleOrNull behaves like the stdlib version, returning the element only when there is exactly one and null otherwise, for both an empty and a multi-element set. Otherwise the merged-options result changes quietly. Once merged comes from a plain toSet, the null check on it is always true. It does no harm, but it's worth noticing. The format strings use %s with integers, so String.format should produce the same text, for example "index (5) must be less than size (3)".

The certificate fetch currently types its channel, stub, exception and status code with RpcChannel, RpcStub, EndpointStub, RpcStatusException and RpcStatusCode. I'll name the real types instead: io.grpc.ManagedChannel from GrpcManager.getManagedChannel(), VelesEndpointStub from BasePaymentHandler.newBlockingStub, io.grpc.StatusRuntimeException, and io.grpc.Status.Code. The sync utilities move to the same getManagedChannel and BasePaymentHandler pairing, so this keeps the two consistent. The error handling stays as it is. UNAVAILABLE and DEADLINE_EXCEEDED are wrapped in AppException without touching stored state. UNKNOWN with a "no documents" message zeroes certificate_expiration_time and clears the repository before throwing. The deadline stays at 6000 ms.

The local-mode branch is where behavior really changes. Today, when AppSettings says localMode, the function calls DevTools.onLocalMode() and returns normally. A caller then assumes the certificate was refreshed when nothing was fetched. Throwing ChannelUnavailableException gives it the same signal it gets when the managed channel is null, which callers presumably already handle. I should check how current callers react and make sure none of them relied on a silent return in local mode.

This refactor doesn't stay inside one file. Sibling utility classes are being cleaned the same way, and anything that imported the removed helpers or wrapper types has to be updated. Imports that become unused, such as those for CollectionHelpers, BaseNamed, ReflectKClass, the Rpc* aliases, Proxy, TreeMap and the Compose lifecycle types, should probably go as well.

Tests should cover four things:
- The merge helper returns the single value when current duplicates an option, and returns null when the merged set has zero or several entries.
- The exact message text from the index and position checks.
- getBoxedJavaClass and getPrimitiveClass round-trip for primitives and return null or pass through for other classes.
- The certificate fetch: in local mode it throws ChannelUnavailableException, network status codes become AppException, and an UNKNOWN "no documents" status resets the stored expiration to 0.